The view-model closures for the transactions filter screen, and their siblings on other screens, get their owner through an unclearly named helper `b` from `androidx.fragment.app`. That is hard to read and ties these screens to an opaque library internal. Owner resolution should read plainly, with the same behaviour.

Today the extras closure in TransactionsFilterFragmentSpecialInlinedViewModelsDefaultClosure4 returns the producer's extras when there are any. Otherwise it calls `b(ownerLazy)`, casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The helper takes the `Lazy<ViewModelStoreOwner>` and, by every call site, gives back the owner. It is probably just the lazy's value, so reading `ownerLazy.value` directly says the same thing. It also drops the `androidx.fragment.app.b` import. Resolving the owner stays deferred until the closure runs, and the producer-first order and the Empty fallback stay as they are.

The same swap has to happen in the store, extras and factory closures for TransactionsFilter, SavedCards and DoctorVPayHome. The DoctorVPayHome closures reach the helper as `FragmentViewModelLazyKt.b`, so that import goes too. I still need to look for any other callers. A test should pin down three things. The producer's extras win when the producer returns them. An owner without a default factory yields CreationExtras.Empty. The owner's extras are used otherwise.